Several classes carry leftover clutter: redundant casts, throwaway local variables and unused imports that add noise but change nothing. One example is the image save helper's single-element index array and copied URL variables. These should be tidied so the code reads clearly, with behaviour left as it is.

In the image save helper, the entry method creates `final int[] index = {0}`, never changes it, and reads `index[0]` only once when it calls `downloadPhoto`. A one-slot array like this is usually there so an inner class can change it, but nothing here changes it, so passing the literal 0 does the same thing. Inside the loop, `u` is read from `list.get(i)` and then copied straight into `url`. I can set `url` directly and drop `u`. The order of the list, the choice of `dirPath`, the way the file name is taken from the last "/", and the error counting all stay as they are.

The same kind of tidy-up applies to the other classes. In the login screens and the find fragment, `(String) response` is cast when it is already a String. The find fragment also casts `getActivity()` to `Context` and keeps an import that is then no longer used. These are pure refactors, so a test only needs to confirm that the saved or shared images still come out in the same order and go to the same directories as before.